The category detail screen, which lists a category's routines and offers a rewarded video for locked ones, no longer compiles against the app's current base classes. Its adapter, activity and presenter types now live in the app's own packages. Its rewarded-ad setup goes through helper calls with unclear names instead of the public Google Mobile Ads API. The click handler also passes a premium value the base activity no longer provides. The screen should build again, keep working the same way for users, and use readable, supported ad calls like the home screen does.

Today DetailCategoryActivity imports BaseRecyclerAdapter, BaseActivity and BasePresenter from the app.fitness.core.common packages. The project's base types are now the app's own BaseAdapter and BaseActivity, plus app.base.BasePresenter. The rewarded ad is created with ak2.e().a(this) and loaded by casting the RewardedVideoAd to bh and calling b(...) with the ad unit id and a fresh AdRequest. Those names are unclear and tie the screen to internals of the ads library rather than its documented surface. onExerciseClick hands premiumStatus to onRoutineClicked, but the base activity now exposes purchaseStore, and PremiumActivity already reads that for its premium state.

My fix is to point the imports at the new base packages and retype the click callback's adapter parameter to BaseAdapter. I'll get the ad from MobileAds.getRewardedVideoAdInstance(this) and load it with rewardedAd.loadAd, passing the same string resource and a new AdRequest. The home fragment gets the identical treatment. Keeping the screens consistent matters more than inventing a shared ad helper here. I'm also not switching to a newer rewarded-ad API, because the listener and dialog code around it is built on RewardedVideoAd and should not move in the same step. The call order in initView stays as it is: toolbar, ad creation, first load, then showRoutineDetail. That way a load is already under way when a locked row is tapped, and loadRewardAd is still reused after each ad closes. The presenter's onRoutineClicked signature probably needs to accept the purchase store, so I'll check RoutineListPresenter and its implementation.

A test should confirm that tapping an unlocked routine opens its detail, and that tapping a locked one brings up the premium dialog. It should also confirm that closing an ad triggers a fresh load with the reward unit id.